When several instances of the minimal smart fragment are created, each with its own SmartViewModel, they all end up using the view model of whichever instance was created last. The view model lives in the companion object, and every newInstance call overwrites it for all fragments. As a result, an earlier fragment forwards its linkage rules to the wrong view model, collects the wrong scene flow, and builds its adapter against it. Each fragment should stay bound to the view model it was created with, regardless of how many other instances are created afterwards.

Right now the fragment body refers to the view model in three places. onLinkRulesResult-style code calls viewModel?.adapterTaskRulesData, the started-lifecycle coroutine collects getViewModel()?.sceneFlow, and initView passes viewModel into MinimalSmartCompleteAdapter. Every one of these resolves to the private viewModel in the companion, which newInstance replaces through setViewModel. The companion's own doc comment admits it is shared by all instances. So two fragments created back to back share the second one's view model, and this matters whenever their initView or onStart runs after the second newInstance call.

I want an instance field, taskViewModel, and every use inside the fragment should read it instead of the companion. newInstance assigns the caller's view model straight onto the fragment it returns. I initialise the field from getViewModel(), which I expect reads the companion value, though I still need to confirm that. This keeps a fallback for a fragment constructed without newInstance, for example one the framework recreates, since it picks up whatever the companion holds at construction time. That is the same behaviour as today for that path, which is better than leaving it null. Because the field initialiser runs in the constructor, before newInstance calls setViewModel, a fresh fragment first sees the previous default. The explicit assignment in newInstance then overrides it, so the order is harmless. I keep setViewModel in newInstance so the companion default still tracks the latest value. I am not changing how the view model survives process recreation; it is still not in the arguments bundle. The companion comment needs rewording to describe its new role as a default only.

A test should create two fragments through newInstance with distinct SmartViewModel instances. It should check that each fragment's adapter and rule forwarding use its own view model, especially after the second creation. It should also check that a fragment constructed directly falls back to the companion value.